The content provider has two gaps. A failed insert still hands back a URI ending in "/-1", so callers cannot tell that it failed. Queries for the channels and programs collections return no cursor at all. Callers need a clear failure signal, and they need to be able to read channel and program rows.

In insert, the result of SQLiteDatabase.insert is stored in newPos and appended to the request URI with no check. A -1 from a failed insert becomes a URI that looks valid but names a row that does not exist. Returning null in that case follows the usual ContentProvider convention, and callers can test for it. Throwing would be the other option, but it would break callers that already expect a return value. Callers that parse the id from the returned URI probably need a look, so they handle null.

In query, match codes 3 and 5 have no branch today. Those appear to be the channels and programs collection codes, though I should confirm against the UriMatcher setup. For those I'll call db.query on the matching table and pass projection, selection, selectionArgs and sortOrder straight through. The existing sources/# branch builds raw SQL from a digit-only id. For the collections it is better to pass arguments through than to copy that style. Tests should check that a failed insert returns null, and that querying channels and programs returns the rows and applies the selection and sort order.